The app reaches the same helpers through several names. Toasts are shown via `show`, `showShortToast`, `showTip` and `showToast` on `ToastUtils2`. Login state is checked via both `LoginHelper.checkLogin()` and `LoginUtil.isLoggedIn()`. Contributors can't tell which to use or whether they behave differently.

I want one toast entry point, `ToastUtils2.showToast`, and one login check, `LoginUtil.isLoggedIn()`, used everywhere, including the air inspection screen, with the redundant login wrapper gone. The screen's behaviour should stay the same: the same messages on missing data or when not logged in.

In AirXunJianActivity, a missing `key_entity` Menu extra shows the data-error string through `showShortToast` and closes the screen. `dismissLoading` and the `tvMyReport` and `tvSubmitReport` click branches guard on `LoginHelper.checkLogin()`. Those login branches already use `showToast("请先登录！", true)`, so the file mixes two toast spellings. `checkLogin` does nothing but return `LoginUtil.isLoggedIn()`, so it adds a name without adding behaviour.

My plan is to point every caller at the canonical names and delete `checkLogin` from `LoginHelper`. Its own `hasExtendedStationAccess` then calls `LoginUtil.isLoggedIn()` directly. I prefer this to keeping `checkLogin` as a deprecated forwarder. A forwarder would leave two spellings in use, which is exactly what I want to stop. Removing it also means the compiler finds every remaining caller for me.

The toast side follows the same idea. The `show`, `showShortToast` and `showTip` call sites move to `showToast`, keeping the same arguments: one-argument calls stay one-argument, and the boolean flag stays where it was passed. Whether `showShortToast` or `showTip` used a different duration or style than `showToast` still needs a look in `ToastUtils2`. If one did, the one-argument `showToast` must match it, or the visible behaviour drifts. The other files get similar renames (`launchIntentForResult`, `DocumentOpener.openFile`), so every caller in the project has to change together. While I'm in this file I'll move the `DeviceUtils` import into the `com.rk` group, where it belongs.

A test should pin down two behaviours on this screen. Without a Menu extra, the data-error toast appears and the activity finishes. When logged out, `dismissLoading` and both report buttons show the login toast and go no further. Beyond that, the project compiling with no references to `checkLogin` left is the main check.